The view state for the phone-verify screen is called PhoneVerifyViewState, but its view model and screen are PhoneNumberVerifyViewModel and PhoneNumberVerifyScreen. Make the state's name match them, so the screen's types line up and read consistently everywhere they are used.

This class is a Function0 whose default branch casts its payload to PhoneVerifyViewState. It wraps that state's showOnBackSignOutAlert in a mutableStateOf with structural equality. The comment above the branch names the same type. I'm renaming the state class in account.phoneverify so it matches PhoneNumberVerifyViewModel and PhoneNumberVerifyScreen. That means every reference here has to follow: the import, the cast, and the comment. Otherwise this file stops compiling or the comment goes stale. I'm choosing a straight rename over a typealias, so no second name lingers. The nested PhoneVerifyStep keeps its name, since only the outer type is misnamed.

The same rename has to reach the other users. That includes SwitchedFunction's nationalPhoneNumber branch, SignUpAction.BackTo, ScreenContent, VerifyPhoneScreen, SubmitAction, StateContentComposer and StatusChangeHandler. The rename changes no behaviour. A test should still pin down that the default branch returns a state holding showOnBackSignOutAlert from the given view state.